Callers across the app reach the network services through getter-style calls on APIServices, such as getProductService(), getImSessionService(), getUserService() and getCartService(). This reads like Java interop in Kotlin code. APIServices is moving to plain Kotlin property access, so every call site, including those in DiaryAllListViewModel, needs to use the property form. Request behaviour and results must stay exactly the same.

DiaryAllListViewModel fetches its data through APIServices.getProductService() in four places: the cached-then-network load, the plain page load, the compensation fetch guarded by isCompensating, and the tab request through getAllDiaryTab. APIServices now exposes its services as Kotlin properties. That means the old getter-style calls either stop compiling or stay only as Java-style noise, depending on how the declaration changed, which still needs a check. I'll switch each call to APIServices.productService. Arguments, result handling and the surrounding CommonUtils.launchVmRequest blocks stay as they are, so no behaviour changes here.

I could keep deprecated getProductService() wrappers so callers can move over slowly. But the same rename is happening in ProductRepo, CartRepo, the IMActivityViewModel extension functions, IMStartManager, and the user and favorite view models, so a single sweep is cleaner than carrying two names. Before I finish, I need to grep the whole project for any remaining get*Service() calls on APIServices, especially in Java callers. For those, the property form becomes a getter again after compilation, and whether they still compile depends on how the property is declared. No new test logic is needed. A successful compile plus the existing diary list and tab loading paths are enough to confirm the refactor is correct.